In portrait orientation, the nameplate text box's left offset and its bottom offset are treated as raw pixels instead of dp. On dense screens the box sits almost against the cell's left and bottom edges, and the gap changes from device to device. The margin should look the same physically on every screen density.

In setLayoutPosition's portrait branch, the case where cellHeight and cellOriginY are both below screenHeight sets startX straight to PORTRAIT_MARGIN_DP. It sets endY to cellHeight minus that same constant. The name says the value is in dp, but the code mixes it with pixel quantities: cellHeight, portraitNameWidth and the two heights. So the margin shrinks as density grows. The fix is to convert the constant with DensityUtils.dpToPx(getContext(), ...) at both places, so startX and endY become true pixel offsets.

I could convert the constant once and keep it in a field. But the other code probably works the same per-call way, and two calls are cheap, so converting inline is simplest. The other portrait case and the landscape branch may also use dp constants directly, and they still need a look. A test should check that, at a given density, startX equals the dp margin converted to pixels and endY equals cellHeight minus that same pixel value.